TraveAddActivity spells out the adapter entity type by its full package path, com.chad.library.adapter.base.entity.MultiItemEntity, in the adapterItems field and again in both click listeners. Several other screens and presenters do the same with MultiItemEntity and other library types. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these classes refer to such types by their simple names, with no change in behaviour.

In this activity, adapterItems is declared as a List of fully qualified com.chad.library.adapter.base.entity.MultiItemEntity. The local in the onItemClick handler is declared the same way, and so is the local in the tv_name branch of onItemChildClick. Both locals hold the result of goodsAdapter.getItem(position). Nothing in the file appears to clash with the simple name MultiItemEntity. The import block already pulls in the app's own widget classes and java.util types, so the long form is just noise, not a way around a name conflict.

The simplest fix is to add a single-type import for com.chad.library.adapter.base.entity.MultiItemEntity and shorten the three declarations to MultiItemEntity. A wildcard import of the entity package would also work, but it could quietly bring in other names. It would also clash with the explicit imports style used here. The types stay identical, so the instanceof BaseAddBean check, the item type 0 handling and the edit-mode removal from goodsList all behave exactly as before.

The same cleanup applies elsewhere. DayScheduleSearchActivity, HomeFragment and MainPresenter2 need the MultiItemEntity import too. The last two also qualify com.necer.ncalendar.utils.Utils in full, and MainPresenter2 does the same with SlideInRightAnimation, ObjectAnimator and probably Attrs, so they need those imports. Before relying on the simple name Utils in each file, I should check that no other Utils class is already imported there. There is no new behaviour for a test to pin down. The real check is that the project compiles with no ambiguous imports, and that the existing add-goods and search screens behave as they did.